Our Robolectric server tests are about to gain a witness-sampling suite covering the witness form, supervision codes by QR and card, witness photos and completion. That suite needs the same setup the device and scene-task tests already use: WiFi turned on, a GPS fix at a given point, a camera that answers with a real JPEG, and counts of local database rows. Today this setup is either private to one test class or copied inline, and one test reaches into another test class for it. Every server test should be able to use one shared copy.

Right now the camera plumbing lives in SecurityDeviceTest. It has a package-level static mediaProvider() that registers the NoMediaScan content provider under MediaStore.AUTHORITY, and a static shoot(Activity) that takes the next started activity-for-result, checks it is ACTION_IMAGE_CAPTURE, writes a small JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. The same class also has private count(String) and wifi() helpers. SceneTaskTest has its own private copy of count, sets up ConnectivityManager and ShadowLocationManager inline in its photo test, and calls SecurityDeviceTest.mediaProvider() and SecurityDeviceTest.shoot(photos) directly. One test class depends on another test class, and the same code exists in two places.

The witness suite needs all of this. Its tender polygon is around lng 104.18, lat 30.49, so it needs a GPS fix inside that area. It needs photo capture and probably row counts too. Copying the helpers a third time, or reaching into SecurityDeviceTest again, would make things worse. Every one of these suites already extends ServerTestBase, and the base already holds `app` and shared helpers such as idle(). So I will move count, wifi, mediaProvider, NoMediaScan and shoot into the base and add a gps helper built from SceneTaskTest's inline setup. I considered a separate static utility class. But count, wifi and gps all work on `app`, so they fit naturally as protected instance methods on the base. mediaProvider and shoot don't need instance state, so they stay static, now protected. NoMediaScan must stay a public static nested class so Robolectric can create it through setupContentProvider.

gps takes longitude first, then latitude, to match the lng/lat order the tenders use in their point JSON. SceneTaskTest's call will be gps(104.18, 30.49), which gives the same latitude 30.49 and longitude 104.18 it sets today. One real difference is that the shared gps also grants ACCESS_FINE_LOCATION on the application shadow before enabling the provider and simulating the fix. The witness screens probably check that permission before reading the location. For SceneTaskTest the grant should not hurt, but I'll make sure its test still passes with the permission granted. Everything else in gps is the same as the old inline code: the provider is enabled, the fix is timestamped with the current time, it is set as the last known location and it is also pushed to listeners.

For shoot, I'm keeping the mkdirs on the output file's parent, because the app's photo directory may not exist in the sandboxed file system. The JPEG is written through ImageIO so the app can decode it as a real image. The assertion on the intent action stays. If a screen launches something other than the camera, the failure shows up there and not later as a puzzling missing file.

The rest of the work is cleanup. SecurityDeviceTest loses its copies and the imports they needed, such as ContentProvider, Cursor, ConnectivityManager, MediaStore, ImageIO and ShadowActivity. Its remaining calls now resolve to the inherited methods. SceneTaskTest replaces its inline WiFi and location block with wifi(), gps(...) and mediaProvider(), calls shoot(photos) without the class prefix, and drops its private count and the location and network imports. The base gains those imports along with assertEquals.

There are no new assertions to add for this move. What matters is that the existing device and scene-task photo tests behave as before: each group's upload reaches IsSend=1 and the grid grows to two tiles. The witness suite then becomes the first new user of the shared gps, camera and count helpers.